The post-editing views call adapter methods with vague names: dispatchAction, dispatchActionWith and dispatchActionNoText. These hide what each click actually does, picking photos or opening a text dialog. The calls should read by intent so the editor code is easier to follow and maintain.

The image-section view forwards clicks to the adapter. The description tap calls dispatchActionWith(position, false, current text). Change-photo and insert-photo call dispatchAction with true and false. Insert-text calls dispatchActionNoText(position, true). The names say nothing about the work done. Judging from the click-listener docs and the flags, dispatchAction probably starts photo picking and the two text variants probably open a text dialog, with or without prefilled text. I'm renaming them to pickPhotos and showTextDialog, with showTextDialog overloaded for the two-argument and three-argument forms. Merging them into one method with a nullable text parameter would blur the call sites, so I'm keeping the overloads.

The arguments and flag values stay exactly as they are, so behaviour should not change. The cover and image-description views and the generated click-listener comments have to use the same names. The adapter's own method declarations need renaming too. A test should check that each click still reaches the matching adapter method with the same position and flag.